The dashed highlight data set behind the usage bar charts is written against unclear single-letter class and method names rather than the charting library's real API. It is hard to read, and it probably does not build against the library. I want it expressed in the library's own types and methods. The bar chart should then draw each selected bar's highlight as the configured line: vertical and horizontal indicators, dash effect and width.

Right now DashedLineDataSet extends b_2 and implements e_2<c_2>, takes a List<c_2>, and overrides E, G, N and k. E returns drawCirclesEnabled, G returns dashPathEffect, N returns highlightEnabled and k returns lineWidth. setLineWidth passes the width through i_2.e. From the return types and the surrounding bar-chart code, these map onto BarDataSet, ILineScatterCandleRadarDataSet<BarEntry> and BarEntry. The overrides become isVerticalHighlightIndicatorEnabled, getDashPathEffectHighlight, isHorizontalHighlightIndicatorEnabled and getHighlightLineWidth, and the width conversion becomes Utils.convertDpToPixel. I keep each getter returning the same field it returns today. The override block in the middle of the class still needs a look to confirm it matches the interface's real method names.

Renaming alone is not enough. The stock bar renderer never asks a data set for these line-style properties, so nothing would draw the indicators. I would rather add a small renderer subclass that reads them from any highlighted set implementing the interface than bend the data set into a line data set. The chart setup then has to install that renderer. The marker view and the usage activity move to the same library names at the same time.

One edge case: the default lineWidth of 0.5f is stored unconverted, while setLineWidth stores a dp-converted value. A test should check that setLineWidth stores the converted pixel width, that each getter returns its flag, and that a highlighted bar draws the vertical line only when that flag is set.